The detail binding links its included container binding by writing straight into that child's internal `p_2` field, not by going through the base binding's own registration. Its public view fields also carry names that no longer match what the rest of the code expects. The include should be registered the supported way, still only when present, and the fields should be renamed to match.

Right now `DetailBinding3`'s constructor stores the `ActivityContainerBinding` include. When it is non-null, the constructor sets `toolbarInclude.p_2 = this` so the child knows its container. Writing an unclearly named field on another binding depends on that class's internals. It also skips whatever bookkeeping `ViewDataBinding` does when it registers a contained binding. I'll call the inherited `setContainedBinding` instead. I'll keep the existing null guard, since the comment says the include is linked only when it is non-null. I could add a helper that pokes `p_2`, but the base class already provides this registration.

The same pattern appears in the other bindings, which include several nullable includes, each guarded on its own. Those need the same treatment. The fields `toolbarInclude`, `rightImage` and `toolbarTitle` become `feedRefreshListener`, `primary` and `secondary`. The constructor parameters are renamed to match, so every caller that reads these fields probably needs updating too. A test should build the binding with a null include and with a real one. It should check that no exception is thrown and that the include is registered with this binding as its container. It should also check that the renamed fields hold the views that were passed in.